The VipTest helper that opens ZhiweiManageActivity and waits for the first tab's job list can pass too early. The tab shows an empty-state row while jobs load, so the wait sees one item before any job exists. It should wait until exactly one job has actually arrived.

The helper gets the first fragment's rvZhiwei and uses waitFor until rv.getAdapter().getItemCount() == 1. After that it measures and lays out the RecyclerView at 1080 by 1920 and returns it. The adapter on that tab is probably a BaseQuickAdapter with an empty view set. In that case getItemCount reports one row, the empty view, before the jobs load. The condition can then succeed at once, and the caller gets a list with no real job in it. Later assertions or clicks on the first row would then fail intermittently or act on the empty view.

I'd rather not count rows differently or drop the empty view from the screen. The simplest signal is the adapter's data list, so I cast to BaseQuickAdapter<?, ?> and wait for getData().size() == 1. That ignores header, footer and empty rows. It needs the BaseQuickAdapter import and a short comment explaining why getItemCount isn't used. The test should pin down that the returned list holds exactly one loaded job.